The view-binding classes keep their clickable views in private fields named only by a long number, such as view2131296592 and view2131296594 in ReleaseActivity_ViewBinding. Reading one of these classes gives no clue which field holds which view, and it is easy to mix them up when checking that unbind detaches every listener it attached. I want these fields to carry readable names that say which view each one holds. The binding, click handling and unbind behaviour must not change. The same cleanup is going on across the other activity binding classes.

In ReleaseActivity_ViewBinding the constructor looks up R.id.ll_account_return and R.id.ll_class with Utils.findRequiredView. It casts each one into the target's field, stores it in a private View field, and attaches a DebouncingOnClickListener. unbind later clears each stored field's listener and sets the field to null. The two fields are called view2131296592 and view2131296594. Those names don't say which view each holds, so checking that unbind matches the constructor means tracing each number back to where it is assigned.

I'll give each field a name taken from the view it holds: viewLlAccountReturn for ll_account_return and viewLlClass for ll_class. That is the same "view" plus camel-cased id pattern I'm using in the sibling binding classes, where ll_return becomes viewLlReturn and tv_yes becomes viewTvYes. I could name them after the target fields instead, but basing them on the ids works even for views bound only for a click with no target field, such as iv_add_member. Each field is private and used only in three places: the declaration, the constructor assignment and the unbind cleanup. So this is a local rename that every use has to follow, and nothing outside the class refers to these fields.

Behaviour stays exactly the same. The lookups, the error messages, the casts, the order of work in unbind and the final this.target = null are untouched. A compile check is the main guard against a missed use. A useful test binds ReleaseActivity, calls unbind, and confirms that both ll_account_return and ll_class no longer hold a click listener.